The prerequisite-check model classes (system, CPU, shell limit and package types) carry getters, and in one case a setter, that nothing in the project calls. This dead surface clutters the API and suggests reads that never happen. Trim these classes to what is really used.

OipchSystem today exposes getCPUs, getShell and getSwapSpace next to its adders and setSwapSpace. The limit holders OipchMaxproc, OipchDescriptor and OipchStack each pair every setter with a getter. OipchCPU has getVendor and getSpeedInMhz, and OipchPackage has a getter and setter for the architecture. As far as I can tell, callers only fill these objects, and OipchSystem's shells are reached through the shell map accessor instead of getShell. The unused accessors are noise. I am deleting them outright rather than deprecating them, because they are not used inside the project.

I will keep every setter except setArchitecture, and the shell map getter, so the existing population paths still work. The fields stay even where nothing reads them any more. OipchPackage's string form still mentions " (arch)" when the architecture is known, so I need to check how m_sArch is set now that setArchitecture is gone. Before deleting anything, I still need to search the whole project, including reflection or bean-style access, for each getter name. The test that matters is a clean compile plus the existing behaviour of whatever reads the shell map.